When saving a recommended photo project, an exception thrown partway through the sandbox database writes leaves the transaction open. The error is only reported, and the connection stays stuck in a transaction. Any failure should still close the transaction cleanly so later database use keeps working.

Right now the save path calls beginTransaction on the sandbox database from SandBoxSql. It inserts into photoproject, writes the timeline and photo_imported rows only when the insert returns a real row id, marks the transaction successful and calls endTransaction. All of that sits inside one try whose catch passes the exception to Statistics.onThrowable. If insert, replace or anything before setTransactionSuccessful throws, control jumps straight to the catch and endTransaction never runs. The connection is left holding an open transaction, which probably blocks or confuses later writes on the same handle.

I will wrap the work after beginTransaction in an inner try with endTransaction in a finally. The outer catch still reports the error. On failure setTransactionSuccessful is skipped, so the writes roll back. Moving endTransaction into the catch would not work as written, because sandBoxDb is declared inside the try and is out of scope in the catch, and it would also run when getWriteSQLDB or beginTransaction itself throws, and there is no transaction to end. A test should force a write to throw and check that the transaction is closed and no partial rows remain.